The close's Verbatim page is not its own page yet. The close-screen row adapters, such as the part picker's adapter, call back into the open-RO verbatim fragment. That fragment saves complaints, labour and parts into the open RO's store under the chassis, so anything changed during a close never reaches the close's data. The close's data is what goes out with the pre-invoice and the close. The close needs a Verbatim page that shows and edits the close's own complaints, labour and parts and saves them there. The open-RO verbatim page should keep only what its own and the edit screens' adapters use.

The open-RO `VerbatimFragment` carries two kinds of public methods. The first kind are the entry points its own row adapters and the edit screens use: `setCodes`, `confirmDelete`, `setPartData` and `confirmDeletePart`. The second kind are thin shims kept so the close screens' adapters could call the same fragment. `onPartSelected` forwards to `saveVerbatimEntry` with whatever `sourceType` it is given. `applyPartDetails` puts an `InsurancePolicy`'s id and premium into `partPrices` and saves it as a part. `showVerbatimDialog` looks up the row id and opens the code dialog with `LIST_LABOUR`, ignoring the `VehicleServiceDetails` it receives. `onVerbatimCodeSelected` ignores its code and type and just dismisses the search and refreshes. `removeVerbatimAt` ignores its id list and confirms deletion of the row at that position. `showDeleteConfirm` only refreshes. `addMenuCode`, `deleteVerbatim` and `deleteVerbatimPart` simply forward.

`onPartSelected` and `applyPartDetails` end in `saveVerbatimEntry`, and `deleteVerbatim`, `removeVerbatimAt` and `deleteVerbatimPart` end in a delete on `PaperLessRoDatabase`. That is the open RO's store. So a part picked on the close lands in the wrong place. The close's state lives in `RoCloseDatabase`, and that is what gets sent with the pre-invoice and the close.

I could teach these shims to switch databases. That would tangle two flows in one class that already has a page of its own to run. Instead I give the close its own Verbatim fragment working against `RoCloseDatabase`. That fragment uses `VerbatimAdapter`, `LabourAdapter` with `LabourDialog`, and `PartsAdapter`. Then I point the close adapters at it; `PartDialogAdapter` is the one I know of. Once nothing on the close side calls the open-RO fragment, the shims are dead and I delete them. I also drop the `InsurancePolicy`, `PostalAddress` and `VehicleServiceDetails` imports and correct the class comment, which should now mention only the edit screens.

`RoCloseDatabase` needs write paths it lacks. It needs to rewrite a verbatim and a labour by the row id they carry, to delete a labour by row id, and to store the RO's vehicle in place of any older one, since the labour and part editors read it. The part and labour updates can share one private row-rewrite helper. Before deleting each shim I still need to search the project for remaining callers. Adapters in other packages, or reflection-free callbacks wired by name in dialogs, would break the build. The four kept methods must stay exactly as they are, because `app.ro.adapter` and the edit screens probably still rely on them.

A test should pin down two things. First, choosing a part on the close page writes a row into `RoCloseDatabase` for that RO and leaves `PaperLessRoDatabase` untouched. Second, adding and deleting complaints and parts on the open-RO page still works through `setCodes`, `setPartData`, `confirmDelete` and `confirmDeletePart`. I would also check that updating a labour or part by row id changes only that row and keeps its flag.